The account picker presenter, like several other presenters, refers to its scheduler, behaviour subject and subscription handle through short, unclear type names. A reader cannot tell what `uiScheduler`, `selectedAccounts` or the `onSubscribe` parameter are without chasing the imports, and the seeding factory's name says nothing either. I want these written with the readable reactive type names, consistently across the affected presenters. Behaviour must stay exactly the same: the same initial selection, the same subscriptions, and the same thread hops. The point is code people can read and review.

Today `DefaultAccountPickerPresenter` takes `uiScheduler` as a `u_2`. It keeps `selectedAccounts` as an `a_2<AccountPickerData>` seeded through `a_2.x1(...)` with the ids of the passed-in accounts that `accountFilter` accepts. Its observers' `onSubscribe` takes a `c_2` and hands it to `addToComposite`. From how they are used, these are a scheduler, a subject that holds a current value, and a disposable. `x1` appears to build that subject with a starting value. I mean to write them as `Scheduler`, `BehaviorSubject` with `createDefault`, and `Disposable`.

This is a renaming, not a change in behaviour. So the replacements must be the very same types, not look-alikes. If `Disposable` were a different class from what `SwallowingObserver.onSubscribe` declares, the override would stop compiling. If `Scheduler` differed, callers constructing the presenter would break. That still needs a check against `SwallowingObserver` and the construction sites. I would rather not add type aliases over the old names, because that leaves two names for one thing. The operator calls such as `r0`, `u0` and `c` stay as they are for now, since renaming them is a larger, separate step.

The same unclear names appear in `RatingPresenter`, `RecoverStepsPresenter`, `RecoverMacPresenter`, `MaturityFormPresenter` and `ContactSearchPresenter`, so I update them together. There, `o_2.m` reads as `Observable.combineLatest` and `z_2` as `SingleSource`. Probably other files need the same treatment. A test should pin down that the subject's first emission is the filtered account-id selection, and that subscriptions still reach `addToComposite`. Beyond that, a clean compile is the main proof.